Database helper methods open cursors with rawQuery and return without closing them. Over time this leaks cursor windows and native resources, and Android logs warnings about cursors that were never closed. Every query method should release its cursor once it has read the results.

In SessionsHelper, the list-returning methods loop over the cursor, add each row to the list, and return without calling close. The single-session lookup returns readSession(s) straight from a ternary expression, so there is no point where a close could run. I plan to close the cursor right after each loop ends. For the lookup, I'll keep the result in a local Sessions variable, close the cursor, and then return the variable. I considered try/finally or try-with-resources, but the sibling helpers in this change (AccountStore, SendsHelper, AlarmDatabase) use the same explicit close-then-return pattern, so I'm staying consistent with them.

Edge cases: an empty result still has to close, and closing after the loop covers that. The first list method returns null when the list is empty, and I'm leaving that unchanged. The close must come after readSession, since reading a closed cursor throws. A test should check that each method returns the same data as before. With StrictMode leak detection on, it should also report no unclosed cursors.